When an ad request returns a body that is not valid JSON, or a response with no usable ads, the caller of AdLoader gets no callback at all and waits indefinitely. Such failures should reach the caller as errors, and malformed ad entries should not produce null entries in the list.

Right now the response handler catches JSONException and does nothing, so jsonObject stays null and the method just falls through. When parseAds yields an empty list, it returns with no callback either. In both cases the listener never hears back. The listener probably expects exactly one outcome per request, so silence breaks it. I'll call the existing reportError with a YdError in each path: "invalid json response" for the parse failure and "no ad returned" for the empty list. The ret check already sits in this flow, so reportError is the natural channel.

In parseAds, parseAd can apparently give back null for a bad entry, and that null goes into the list as is. Downstream, ads.get(0) could then return null and fail later. I'll skip null results so that only valid ads are counted. This also means a response made up only of bad entries now ends in the "no ad returned" error. Tests should check that malformed JSON, an empty adInfos array, and an all-invalid adInfos array each produce exactly one error callback.